The save test helper in TextilePlotTest runs SaveGraphics on a separate plain thread. The real menu action runs it on the Swing event thread. So the test does not exercise the path users take, and Swing components get built and shown off the event thread. The save should run the way the menu runs it, and the test should still answer the file chooser and return the saved file.

Right now `save` builds a `SaveGraphics` on the test thread. It then starts a new `Thread` that calls `saveSVG` or `saveImage`. The loop polls up to 100 times, every 100 ms, while that thread is alive. Each pass looks for a file chooser among the windows and approves it with the temp file. At the end it joins the thread for up to 10 seconds. This means the chooser and the save both run off the event thread, which is not how the menu does it. I want to queue both the construction and the call with `SwingUtilities.invokeLater`, so they run on the event thread.

Once the save is on the event thread there is no thread to check with `isAlive` or `join`. The loop therefore stops when a chooser has been approved, and I record that in a one-element boolean array set inside the `invokeAndWait` block. A modal chooser keeps the event queue pumping, so my `invokeAndWait` calls still run while it is open. After approval, an empty `invokeAndWait` waits until the queued save work has finished, and then the file is returned. Tests using `save` should still find the written file. One edge case: if no chooser ever shows, the loop simply runs out after its 100 tries.